The home team adapter and many other views still load images through ImageLoader2, while ImageLoader in com.common.base.util is meant to be the single image-loading utility. Having two parallel loaders splits behaviour and maintenance. Callers should use ImageLoader consistently, with the same avatar, cover and icon results as today.

Right now HomeMedBrainTeamAdapter imports com.common.base.util.ImageLoader2 and calls ImageLoader2.loadAvatarCircle for the team leader's profile image. The same pattern appears across the home views, adapters and the medicinal plan screen, using load, loadImage, loadImageFromResId, display and loadCircleAvatarByGender. The need is to consolidate on ImageLoader. I am not adding a wrapper or an alias class. I am changing each import and call site to ImageLoader so that ImageLoader2 is no longer referenced by these callers. This relies on ImageLoader exposing the same static methods with matching signatures, which I still need to confirm for every method used. If any method is missing, it has to move across with the same behaviour.

The rest of the adapter stays as it is: item height, the doctorLevel "9" suffix logic and the name null check. I also need to check the other files for ImageLoader2 references before ImageLoader2 could be removed. A test or manual check should confirm that circular avatars, gender-based avatars, resource icons and covers still render the same as before.